The quick balance list still asks the commons registry for the old preference store type when it reads the "allow quick pay" setting, both for long-press handling and for the accessibility action. Every other reader of shared preferences is moving to a single preferences type, and this screen should resolve the same one so the setting is read from one place and the lookup keeps working.

In QuickBalanceAdapter there are two places that lazily fill the static PreferencesHelper.preferences from CommonsRegistry.INSTANCE using PreferenceStore.class, then read DefaultSharedPrefConstants.KEY_IS_ALLOW_QUICK_PAY. One gates the long-press behaviour, which also requires more than one account, an available account and a non-null view. The other decides whether to add the accessibility action with the accessibility_qb_account_long_click label. Registry lookups elsewhere in the app are switching to Preferences.class. Because the helper field is a shared static, the type this class looks up has to match what the other callers expect and what the registry provides.

I could pull the repeated null check into one accessor on PreferencesHelper, but every other caller repeats the same inline pattern. So I am only swapping the class literal here, which keeps this step a pure type switch. I still need to check that the declared type of PreferencesHelper.preferences matches Preferences, and that Preferences has getBoolean(key, default). A test should register a Preferences implementation, set KEY_IS_ALLOW_QUICK_PAY, and confirm that both the long-press path and the accessibility action follow that value.